The payment screens still take their layout IDs from the secondary `LayoutRes2` holder, so layout references are split across two classes. Every layout reference in the CTT payment fragments and result widgets should come from the single `LayoutRes` holder, making `LayoutRes2` usage for layouts unnecessary.

Right now `CTTMobileTopUpPaymentDetailsFragment.onCreateView` inflates `LayoutRes2.ctt_mobile_top_up_payment_details`. The sibling CTT fragments and the two result widgets, `CTTBaseTfwResultWidgetWithIcon` and `CTTBaseTfwResultWidgetWithInitial`, do the same for their own layouts. The change here is only about where the constant comes from: these layout constants should be read from `LayoutRes`. I'm swapping the import and the qualifier in each file. I'm not adding aliases or a wrapper, because those would keep both holders alive. `IdRes2` is left alone since it is out of scope for layouts.

Each of these layout names must actually exist on `LayoutRes`, or the build fails. That needs a check across every touched file, including ones I haven't opened yet. The inflate calls and `getLayoutResId` return values should otherwise stay the same. After the move I'll grep for any leftover `LayoutRes2` references. A compile check plus a smoke test that each fragment and widget inflates its layout is enough to confirm the IDs still resolve.